The raffle registration binding classes use names that don't match what the layouts show. The abstract setters are called setShowProgress, setShowEmpty, setRegistration and setStore. The view fields are called progressLayout, emptyLayout, storeAddress and the like. Yet these bindings drive a logged-in state, a raffle-enabled flag, product details and a registered store, with labels and a barcode container. The same mismatch runs through the launch product item and card bindings. Everything should be renamed to the layout variable and view names, so that fragments and adapters calling these setters read correctly and keep compiling against one consistent API.

The abstract base RaffleRegistrationBinding is being renamed. Its setters become setLoggedIn, setRaffleEnabled, setProductDetails and setRegisteredStore. Its view fields become registeredContainer, barcodeContainer, primaryLabel, secondaryLabel, tertiaryLabel and so on. MyLaunchDetailBinding extends it, so its overrides have to follow or it stops compiling. The method bodies don't need to change. setLoggedIn still stores its Boolean in the inherited registered field, and setRaffleEnabled still stores into loading. setProductDetails still calls updateRegistration(0, ...), which must stay lined up with case 0 in onFieldChange and with the local field count of 1. setRegisteredStore still ORs 0x8 into mDirtyFlags.

This class also refers to this.recyclerView in two places: the constructor setTag(null) and the applyRecyclerViewConfig call guarded by (dirtyFlags & 0x21L). The base class declares that RecyclerView as storeList, so both references move to storeList. A dirty-bit renumbering or a wrapper that keeps the old setter names would only hide the mismatch, so I'm doing a plain rename. The parameter names (Progress, Empty, Registration) and the comments mentioning showProgress and showEmpty stay as they are. Only the public surface changes here.

Other places need a look. Any caller still using the old setter names has to be updated. The layout XML variables probably need to match the new setter names too. LaunchProductItemBinding and LaunchProductCardBinding get the same treatment, and their implementations follow. A test should build the binding and call setProductDetails, then confirm that storeList gets its config applied. It should also call setLoggedIn and setRaffleEnabled with null and with true, and check that hasPendingBindings reports pending work and that executeBindings runs without errors.